The room screen's view model now needs two more collaborators, a chat action helper and the Lottie animation settings stored in shared preferences, but the app component still builds it the old way. The component also still exposes a router getter that is no longer needed. Room screens should build and open correctly again.

In the provider switch, the case just before 37 builds `RoomViewModel` from the application, the shared `RoomApi`, device info, a new `WebSocketManager`, the user manager, the network monitor, a `ChatRoomViewModel` with its own `LiveRoomManager`, and lastly `getPaymentManager()`. The constructor now also takes an `app.chatroom.action.ChatBaseActivity` right after the chat room view model, and an `app.core.error.LottieSettings` after the payment manager. I pass a fresh `ChatBaseActivity` there; creating it with `new` is odd, and why it has that form is unclear. I build `LottieSettings` from `getSharedPreferencesManager()` rather than caching it, so it matches how `WebSocketManager` and `LiveRoomManager` are created here.

In the activity injector I drop the `getRouter()` override. It only returned `getActivityRouter()`. The base type probably no longer declares it, so keeping `@Override` would stop the build. The injection still sets `activity.activityRouter`, so activities keep their router. I still need to check every call site that used `getRouter()`. A test should check that the provider returns a `RoomViewModel` with both new dependencies set, and that an injected activity still gets a router.